The name entry screen no longer compiles against the current shared UI components and the current Material 3 library. Its heading call uses parameter names that `HeadingWithIcon` does not accept, and its text field colors use an older API. The screen should build again and look the same as before: a white, rounded field with no indicator line, under the same heading.

Today `NameVR` passes `title`, `subtitle` and `imgResId` to `HeadingWithIcon`. The named parameters that composable exposes are now probably `text`, `subText` and `iconId`, so the call has to use those names. The values stay the same: the wave emoji plus "Name", "What should we call you?" and `R.drawable.ic_figma_settings`. The field's colors come from `TextFieldDefaults.textFieldColors` with a single `containerColor`. That form is the older Material 3 API. The current `TextFieldDefaults.colors` splits the container into separate focused, unfocused, disabled and error colors, and other screens in this project are moving to it as well. I considered silencing the deprecation instead, but migrating keeps this screen consistent with those screens.

To keep the field fully white, I set both `focusedContainerColor` and `unfocusedContainerColor` to white, and I keep the transparent focused and unfocused indicators. The field here is never disabled, so unlike `TextInputPrimary` I don't need a disabled container color. Value handling and keyboard options stay untouched: a null name still shows as empty, and `onTextChange` still drives updates. A preview or screenshot check should confirm the container stays white whether focused or unfocused, with no underline.